When a fresh app feed arrives and is cached, nothing downloads that feed's tab icons or syncs its meter. The tabs can keep showing stale or missing icons, and the meter falls out of step, until some later trigger happens. A new feed should kick off both at once.

Today the feed handler in AppFeedManager parses the JSON, returns early if the feed is null, writes it with writeAppFeed and caches it through CachingManager.setAppFeed. It stops there. The tab icons for that feed and the meter tied to it only refresh whenever something else happens to run the workers. The simplest fix is to enqueue the download worker and the meter sync worker right after the cache update, through the helpers in WorkerHelperKt. That way they always run against the feed just stored, and only when parsing succeeded, since the null check and the catch already come earlier.

I need a Context. This method doesn't get one, so I'll take MyApplication.getAppContext() and skip the calls if it's null, which probably covers early startup or tests. If either call throws a RuntimeException, the existing catch logs it. I should check that enqueueing twice is harmless, ideally as unique work. A test should show that storing a feed schedules both workers.